Choosing "deliver here" on a saved address in the address list makes it the default straight away. Its pin code is never checked for serviceability. The pin code should be checked before the address becomes the delivery address, so orders can't be placed to unserviceable locations.

Today the `_user_delivery` click handler in the adapter posts a `ProductEvents.MarkAsDefaultAddress` event on the EventBus. It passes the row's `address_id`, `true`, and `CustomerAddress.mActivity.Pagefrom`. Nothing checks whether the row's pin code is deliverable first. The adapter already has a `setPincodeavailblity` helper. I expect it probably takes the purchase name, pin code, address id and country, runs the availability check, and then marks the address default itself, still using `CustomerAddress.mActivity`'s `Pagefrom` rather than the adapter's own `pagefrom` field. So I'll route the click through that helper instead of posting the event directly. That keeps a single path for making an address default, rather than copying the check into the listener. I still need to confirm what the helper does when the pin code is unavailable, and that it posts the same event on success.

A test should open the address list from checkout and tap "deliver here" on a second, serviceable address. It should then check that the address list finishes, that checkout returns showing the new buyer name, and that the order goes to that address.